On the village measure detail screen, tapping a photo only opens that single image. Users want to browse all of a measure's photos from that tap, the same way the measure spec detail screen should behave, so the photos are easier to review.

In VillageMeasureViewActivity, the click listener on each photo view builds an Intent for ShowBigImage and passes the view's tag as the "url" extra via StringHelper.convertToString. That viewer shows one picture. The project already has ShowBigImageList in the same index package, which takes a "urls" extra, so I point the listener there instead of writing a new viewer or extending ShowBigImage. I keep convertToString rather than calling toString as the spec screen does, so a missing tag still does not throw.

VillageMeasureSpecViewActivity already makes the same switch with the same extra name. I should probably check how the tag is filled. If it holds one URL, the list viewer gets a list of one. If it should hold every photo URL, the joining format has to match what ShowBigImageList parses. A test should confirm that tapping a photo starts ShowBigImageList with "urls" set to the tag's string.